The Dagger factories in app.di2, including the one supplying BiometricAvailabilityUseCase, do not compile. They reference a Provider type and a Preconditions method that the real libraries lack, and they never import UseCaseModule. They need to build against standard Dagger and javax.inject.

SharedUseCaseFactory2 imports Provider from an `inject` package and wraps the module result in `Preconditions.e(...)`. Dagger's Preconditions has no method named `e`, and that Provider type probably does not resolve. The class also uses UseCaseModule without importing it, though the module lives in the `di` package. So the factory breaks the build even though its logic is fine.

I switch the import to `javax.inject.Provider`, add `di.UseCaseModule`, and call `Preconditions.checkNotNullFromProvides`, which gives the same null check on the @Provides result. I considered adding a local `e` shim, but that would spread a nonstandard API. Sibling factories have the same problems, including `uf.a_2` or `app.inject.Provider` and a local `app.di2.Factory`, so I fix them together. The check is that the module compiles and the BiometricAvailabilityUseCase binding still resolves.